When the app finds a legacy (pre-Room) database and moves it aside for import, data still in the SQLite write-ahead log is lost, because only the main database file is copied. The leftover WAL and SHM files also stay next to the path where Room then creates its new database. Separately, the check that opens the legacy database can leak the cursor or connection if the query throws. Legacy data should arrive intact in the import copy, and the old database should leave no trace behind.

Right now the legacy check opens `currentDbPath` read-only, runs a query on `sqlite_master` for `room_master_table`, and closes the cursor and the database one after the other. If `rawQuery` or `moveToFirst` throws, neither gets closed. The catch only logs a warning. I want the cursor inside `use` and the database close in a `finally`, so both are released whatever happens. The boolean result stays the same. Then the migration does `currentDbPath.copyTo(importFile)` and deletes only the main file. A legacy database in WAL mode can keep committed pages in `-wal`, so the copy may be missing recent writes. Also, stale `-wal`/`-shm` files sitting beside the fresh Room database at the same path could be picked up and mix with it or corrupt it.

I'll copy each sidecar file that exists to `importFile.path + suffix`. I use overwrite there, since the main copy already failed if an import file existed, so any sidecars still lying around are leftovers. After deleting the main file I also delete both sidecars, ignoring the result, because they may not exist. I'm not running a checkpoint on the legacy database first: it is opened read-only, and copying the files together keeps the set consistent. A test should put a WAL-mode legacy database with uncheckpointed rows in place and check two things: the import copy shows those rows, and no `-wal`/`-shm` files remain at the original path.